The baby-tracker timeline composables disagree on parameter names. TimelineNode takes its settings as `params` at some call sites and `parameters` at others. TimelineEntryComponent's slots are called `title`/`additional`/`listedTags` in one place and `trackTypeIcon`/`mainValue` or `timeAndDuration`/`description` elsewhere. The goal is one consistent API: `timelineParams` for TimelineNode, and `header`, `body`, `tags` for the entry slots.

Right now the pump entry calls TimelineNode with `parameters =` in its preview. It passes its row of icon and text as `title`, the amount text as `additional`, and the breast tags as `listedTags`. Sibling entries use yet another set of names: bottle feed uses `title`/`subtitle`/`tag`, sleep uses `timeAndDuration`/`title`/`description`, and breastfeed uses `trackTypeIcon`/`mainValue`. Every screen fills the same three positions under different labels, so these are drifting call sites of the component, not meaningfully different APIs. I am settling on the neutral names `header`, `body`, `tags` and `timelineParams`, and updating callers to match. Aliasing the old names would keep the confusion alive.

This touches every entry and timeline file: pump, bottle, breast, sleep, diaper, and the TimelineNode/TimelineEntryComponent declarations. It also covers small fixes such as Tag's `backgroundColor` and the diaper entry's `timelineEntry`/`onEntryClick`. Named arguments fail at compile time if I miss one, so the build is the main check. Preview or screenshot tests should confirm that each slot still renders in the same position.